When a UserVo is turned into a string, for example in logs or debug output, the user's password appears in plain text. It should no longer show the real value. The output should still tell whether a password is set.

UserVo's toString joins every field into one long string. It writes user_passwd raw beside city_code_a, so the actual password shows up wherever the object is printed or logged. I could drop the field from the string altogether. I'd rather keep the key and hide only its value, because whether a password is present is still useful when debugging. So a null password prints as null, and any other value prints as a fixed "******". A fixed mask also says nothing about the password's length. An empty string is not null, so it gets masked too, which is fine.

The other fields and their order stay the same, so nothing that reads this output should need to change. Other value objects or log calls may print the password some other way, and that probably deserves a separate look. A test should check three things. A UserVo with a known password gives "user_passwd=******" and does not contain that password. A null password gives "user_passwd=null". The neighbouring fields, such as city_code_a and user_diff_code, still appear as before.